On the reporter question detail screen, the question's video should pause when the page goes to the background, resume when the page returns, and free its playback resources when the screen leaves. The lifecycle hooks should drive the embedded player correctly through the video preview view.

The composable closure registers a lifecycle observer. On ON_PAUSE it calls videoPlayer.pause(), and on ON_RESUME it calls videoPlayer.resume(). When the closure is disposed, it removes the observer and then calls videoPlayer.release(). videoPlayer is probably the VideoPreview view, which is a FrameLayout wrapping an inner player. That wrapper exposes its own control methods: resumePlayer() forwards to player.resume(), and pausePlayer() exists as well. The fix is to call those wrapper methods, pausePlayer(), resumePlayer() and releasePlayer(), so each call reaches the embedded player. I still need to confirm that releasePlayer() exists on VideoPreview with the expected behaviour.

VideoPreview now also offers onLifecycleEvent. The observer could delegate to it, but I am keeping the explicit when here so the change stays minimal and readable. The disposal order stays the same: the observer is removed before release, so a late ON_RESUME cannot touch a released player. A test should check three things. Pausing the host lifecycle pauses the inner player. Resuming it resumes the inner player. Disposal releases the inner player exactly once.